When a ReportSheep report is passed between screens through a Parcel, several sheep counts come back as zero on the other side. These include ram hoggs in child care, reserve rams, ewe hoggs at each stage, and breeding-capable rams. They need to survive the round trip so the receiving screen shows correct totals.

Right now writeToParcel ends with deadfetuscount, eweHoggMiddleNumber and ramHoggMiddleNumber. The Parcel constructor reads those same values back in matching order and stops there. The class has fields for ramHoggChildCareNumber, reserveRamMiddleNumber, eweHoggAgoNumber, eweHoggChildCareNumber, eweHoggLaterNumber and canBreedingRamNumber, but neither side touches them. After unparceling they are probably left at the int default of zero. The comment above ramHoggMiddleNumber already warns that anything appended after it must be read after it in the constructor.

The least risky fix is to append writeInt calls for the six counts right after ramHoggMiddleNumber. Then I add matching readInt calls in exactly the same order at the end of the constructor. Putting them at the tail leaves every existing position untouched, so the earlier mixed writeValue and writeInt layout does not shift. I should also update the comment so it no longer calls ramHoggMiddleNumber the last value. A test should set distinct nonzero values on all six fields plus ramHoggMiddleNumber, write the object to a Parcel, reset its data position, and recreate it through CREATOR. It should then check that each value matches, because swapped reads of same-typed ints would otherwise pass silently.